The activity chain (emergency flow, email, Facebook screens) coordinates closing via bare integer request and result codes such as 55, 101, 102, 51 and 29 scattered across many classes. These magic numbers are hard to read and easy to mistype, and they can drift out of sync. The codes should be defined once and referenced by name everywhere, with no behaviour change.

Right now EmergencyProcessing launches EmergencyResults with request code 101. In onCreate it sets a default result of 55, so leaving early propagates a "finish" upward. In onActivityResult it forwards 55 on any request, and forwards 102 only when the request was 101. The same literals recur in EmergencyScale, EmergencySelectType, EmergencyTeeth, FacebookStart, FacebookList, SendEmail and SendEmailProcessing. The email screens also map 51 to 55, and the MemberSelect launches use 29. Nothing ties these numbers together, so one typo would silently break the chain of finishes.

I'll use shared constants on App: FINISH_RESULT, FINISH_EMAIL, MAIN_MENU_CODE and MAIN_MENU_RESULT. MemberSelect gets MEMBER_SELECT_RESULT. I'm not making a per-activity enum because the values have to cross activity boundaries as plain ints. The constants must keep the exact old values, 55, 51, 101, 102 and 29, or the handlers that remain will mismatch. Existing comments still cite the raw numbers, so that still holds. A test should check that backing out of EmergencyProcessing, and a 102 result on request 101, still close each caller in turn.